The new-friend requests screen and the interest-group list get nothing usable from the server. Their responses are not turned into objects: a list of people for friend requests and a paged list of groups. So both screens stay empty. They should show the returned entries.

Today the RequestManager type lookup maps only flags 0 and 14, which resolve to Personal.class. Every other flag falls to the default and returns null, so Gson has no target type. The new NewFriendsActivity requests flag 18 and casts the result to a List of Personal. InterestListActivity requests flag 5 and casts it to CommonListEntity of Group. With no type for those flags, that data never reaches them in the shape they expect.

A plain Class can't describe a generic collection, and the method already returns java.lang.reflect.Type. So I'll return Gson TypeToken types: ArrayList<Personal> for flags 2 and 18, and CommonListEntity<Group> for 5 and 23. I'm pairing 2 with 18 and 5 with 23 the same way 0 already pairs with 14, though which endpoints 2 and 23 serve still needs a look. A test should check that flags 18 and 5 parse into those shapes and that an empty list leaves the no-data view showing.